When the server answers an order request with no "data" object, order creation throws a NullPointerException instead of reporting anything back. The caller's notifier should still hear the outcome, with a null order, so games can handle the missing order gracefully.

Today createOrder's mapping function takes answer.optJSONObject("data") and immediately calls optString on it. optJSONObject returns null when the key is absent or not an object, so an answer without data makes apply throw. That exception escapes the mapper, and probably the CreateOrderIdNotifier never hears anything useful. The login mapping in JZGameManager has the same shape and needs the same treatment, since it also passes through post with a Function.

I'm guarding inside the mapper: when data is null I return null and let the existing CreateOrderCallback deliver it, instead of wrapping post or catching exceptions further up. That keeps the failure shape the same for orders and login (a null model) and documents it in the Javadoc. Whether CreateOrderCallback and the notifiers tolerate a null value still needs a look. A test should feed an answer with no "data" and one with a non-object "data", check the mapper returns null without throwing, and check that a normal answer still yields sdk_orderid, cp_orderid and extension.